Our shared view helpers are missing several small operations that screens keep writing by hand. These include a bottom margin set straight on a view, a height that is capped but still wraps shorter content, a fade-in/fade-out visibility toggle, horizontal text padding, clearing a leftover bold or italic style on recycled rows, list item spacing, removing matching rows from a list adapter, turning pager swiping off, and taking focus while closing the keyboard. Some existing helpers also need the names the callers now expect. Screens should get one consistent, documented set of these helpers.

The utilities file already has helpers such as setBottomMargin on MarginLayoutParams, applyMargin, scrollToFilteredItem and runOnGlobalLayout. Callers now want different names for some of them. For those I'm adding thin forwarding extensions: RecyclerView.scrollToItemMatching, View.afterLayout, MarginLayoutParams.setMarginBottom and a containsMatching over Iterable that delegates to any. The forwarders don't replace the old functions. That keeps every existing call site compiling while new code uses the new names, and it avoids a rename pass across the project in the same change.

Most of the genuinely new helpers are small, but a few have edges worth thinking about. View.setMarginBottom returns without doing anything when layoutParams isn't a MarginLayoutParams. That covers a view not yet added to a parent, and I'd rather make it a documented no-op than crash. setHeightMax measures the view with its current width as EXACTLY and an UNSPECIFIED height. It sets the height to maxHeight only when the measured height is strictly greater, and otherwise sets WRAP_CONTENT. Before the first layout the width is probably 0, which would give a wrong measurement, so callers should run it after layout, for example through afterLayout. setVisibleAnimated cancels any running animation first. Showing resets alpha to 0, makes the view VISIBLE and fades it to 1. Hiding fades to 0 and sets GONE in the end action. A hidden view keeps alpha 0, which is fine because the next show resets it.

On the text side, setTextPadding sets only left and right and keeps the current top and bottom. resetTextStyle rebuilds the typeface with Typeface.NORMAL from the current one, so the family survives while a style from a reused row is dropped. setItemSpacing just writes the bottom margin. removeItemsWhere casts the adapter to ListAdapter<Any?, *> and submits the filtered current list. A different adapter type throws ClassCastException, and I'm documenting that rather than hiding it behind a silent no-op. setPagingEnabled installs a touch listener that returns !enabled. This replaces any touch listener already set on the pager, so callers shouldn't set their own.

Some pieces still need a check. requestFocusOnly relies on a hideKeyboard extension on View, and inflater relies on a layoutInflater extension property; both probably exist elsewhere in the utils, but I should confirm. I also want to check whether View already has a member setFocusable(Boolean) with the same signature. If it does, the member shadows the extension and this helper is dead weight. The other files in this change rename adapter callbacks and fields, such as editable and the on...Click/onRemove... names. Those have to line up with their call sites, but they don't touch this file.

For tests, I want to pin down several behaviours. setHeightMax gives WRAP_CONTENT when the measured height equals the max and gives maxHeight only above it. Both setMarginBottom and setHeightMax leave a view without suitable params untouched. setVisibleAnimated(false) ends with GONE, and showing again gives a VISIBLE view at full alpha. removeItemsWhere submits exactly the non-matching items and throws for a non-ListAdapter. With paging disabled, the pager's touch listener consumes touches, and with paging enabled it passes them through.